The splash cache loader has fallen out of step with the shared ad-loading base it extends. That base is being reworked so a request can load straight from an ad source it names, and splash is getting an adapter of its own. The base's hooks for an ad being prepared, a load finishing, a load failing and the listener being cleared now have different names and meanings. Failure reporting and error creation have also moved. The splash cache loader should keep its behaviour but fit the new contract, so that splash caching keeps working next to the new direct fetch path.

Today SplashCacheAd overrides the base's configure, destroy, fail and clearTimeout hooks. It reports a fetch timeout through AdReporter.reportFailure, builds the error with ErrorFactory, and reads the config's timeout through getTimeout. In configure it sets the fetch timeout on an AbstractSplashAd. On success it destroys the timeout holder, which delivers onDestroyed at most once. On failure it passes the error on to the holder, and clearTimeout drops the holder. AdLoaderBase now exposes these hooks as onAdPrepared, notifyLoaded, notifyFailed and clearListener. It already imports AdErrorFactory, and the new SplashFetchTask is written against the same hook names. So this class has to use those names too, or its overrides stop overriding anything.

I am keeping each body as it is and only changing names. The old destroy hook becomes notifyLoaded, so the holder is still destroyed when the load succeeds. The old fail hook becomes notifyFailed and still forwards the error. clearListener still just nulls timeoutAd. I could have moved the timeout handling into the base, since it now declares fetchFinished and fetchTimedOut, but onFetchTimeout here already sets those flags. The splash-specific error code "2001" and its message belong to this class. Timeout reporting goes through ImpressionRecorder.recordError and AdErrorFactory.create with the same code and message. The timeout now comes from getTimeoutSec. I still need to check whether that getter returns the same value the old getTimeout did, or a different unit, because it feeds straight into the reported ad info.

Other places need changes as well. SplashCacheManager moves to the renamed callback methods and to CachedAd, and any other AdLoaderBase subclass has to be checked for the same renames. A test should pin down that a successful load destroys the holder exactly once and that a failure reaches the holder with its error. It should also check that a fetch timeout sets both flags and records error "2001".